Config values written in quotes cannot contain spaces. A line such as skulltagPath "/opt/my game/run" is not read back correctly, so users whose game, download, IWAD or PWAD directories, master server address or WAD search URL contain a space lose those settings. Every quoted value should be read back whole, spaces included, so that a config round-trip keeps it unchanged.

The reader takes each variable name as a token from the Scanner and then reads the quoted value with sc.next(valuePattern) before passing it to string(), which probably strips the quotes. But Scanner.next(pattern) only tests the pattern against the next whitespace-delimited token. For "/opt/my game/run" that token is just "/opt/my", so the match fails or the value is cut short. The number and boolean settings are not affected. The string settings are: masterServerAddress, skulltagPath, downloadDir, iwadPath, pwadPath and wadSearchURL.

I'll switch those reads to sc.findInLine(valuePattern). It searches the rest of the current line and ignores delimiters, so the whole quoted value matches, and the scanner moves past the match. Changing the delimiter or joining tokens by hand would be more fragile. Because findInLine stays on the current line, a value cannot run into the next setting. It returns null when nothing matches, so I need to check how string() handles null for a malformed line. The read/store/read-back test should use a value with a space in skulltagPath and assert that it comes back exactly. The other values should still come back unchanged.